The store finders (buy medicine, visit doctor, health care) crash in three situations. The first is when a location fix comes back without a city name. The second is when the user taps the "load more" footer row under the store list. The third is when the user taps the list while a new search, nearby query or area query is still loading after the old results were dropped. In every case the finder should keep working. A missing city should lead to the area picker, and the footer and any stale rows should not open a store detail.

The location callback in BuyMedicineActivity compares cities with `locationCity.equals(PreferenceUtils.getString(..., "currentCity"))`. If the fix carries no city, `locationCity` is null and this throws. I reverse the comparison so the stored string is the receiver and `locationCity` is the argument. A null city then counts as "different from the stored one", and the code already treats that case correctly: it uses the stored coordinates and asks for an area. This assumes the stored `currentCity` preference is never null. That probably holds, because the same preferences supply `latitude` and `longitude`, which are parsed without a guard. I'd rather confirm it than rely on it.

The `onItemClick` handler uses `position` directly as an index into `storeDataList`. The list has a load-more footer, and its position is one past the last store, so tapping it calls `get` with an index out of range. I guard with `position < storeDataList.size()` and leave the handler otherwise unchanged. I keep it as an index check rather than looking at the clicked view's type, because it matches how the handler already maps rows.

The third crash has the same cause. In `onActivityResult`, each branch for a new query (the keyword search for request 101, nearby or a chosen area for request 100) calls `storeDataList.clear()` but does not tell the adapter. Until the response arrives, the ListView still shows the old rows, and a tap indexes into an empty list. I call `storeAdapter.notifyDataSetChanged()` right after each clear, and the size guard covers whatever slips through.

VisitDoctorActivity and HealthCareActivity contain the same three pieces of code, so they need identical fixes. The tests should cover three things: a fix without a city sends each finder to SelectAreaDialog; clicking the footer position in each finder opens nothing; and touching the list during a search doesn't crash, with the new single result appearing afterwards.